Posting a picture on the square does not work reliably. If I take a photo with the camera, nothing shows up on the post screen after I return. If I pick a picture from the gallery, the screen can crash when the gallery hands back a content link with extra details but no thumbnail, instead of a plain file. Both sources should show the chosen picture at its real size. The withdrawal form should also reject an empty amount and report a failed request. The tests should cover the camera path, gallery-style picks and these withdrawal cases.

In `MainPostActivity.onActivityResult`, the camera branch is reached when `data` is null. It reads `tempName` from the "temp" preferences, builds a file `Uri` into a local that nothing reads, and falls through to `case 1`. There `originalUri` comes only from `data`, so with no intent it is null, nothing is decoded, and the photo never appears. The preferences are also opened with `Context.MODE_WORLD_WRITEABLE`, both when the capture starts and when it returns. Recent platforms probably reject that mode outright, so the camera flow can fail before it even reaches the result.

The gallery path has its own hole. `BitmapFactory.decodeFile(originalUri.getPath())` only works for a file `Uri`. A content `Uri` such as `content://media/external/images/media/7` has a path that is not a real file, so `bm` stays null. The code then checks `data.getExtras()` and, if there are any extras, casts `extra.get("data")` and compresses it. When the gallery adds an unrelated extra and no "data", that compress call is made on null. The current test misses all of this because it only ever returns `Uri.fromFile(png)`.

The fix is small. The camera branch should keep its file `Uri` in a `cameraUri` declared before the switch, and `originalUri` should fall back to it when `data` is null. The extras branch should run only when `extra.get("data")` is non-null. Both preference calls should use `Context.MODE_PRIVATE`, which is enough because only this activity reads the temp name back. I am not restructuring the fall-through switch; it already routes both sources through `case 1`. How a content `Uri` finally turns into a bitmap needs a look further down that method. The test expects it to be read through the content resolver.

For the test I am splitting out two helpers. `pick` opens the 拍照/相册 dialog, checks both items, chooses one and returns the started request; `assertShown` checks the size of the bitmap in `R.id.paizhao`. The camera half reads the target file from the request's `MediaStore.EXTRA_OUTPUT`, writes a 4×3 PNG there, and returns OK with a null intent. The gallery half registers a stream for a media content `Uri` with the shadow content resolver and returns it with a "from" extra. That extra is what reaches the old null path. I am running the test under `GraphicsMode.NATIVE` so that decoding a missing file returns null as it would on a device. A lenient decoder could otherwise make a broken path look like it works.

The capture request probably touches the "media" authority, so I am registering a small `MediaScan` provider. Its `call` answers with a file `Uri` for the path it is given, and its other methods are inert. This matches the idea that a scanned file keeps its path. Whether the app really calls the provider, and with which method, still needs checking against `ImageTools` and the capture code.

The withdrawal table also gets two more rows. An empty amount should toast "请输入正确的提现金额", and an amount of "0" should toast "提现申请失败,请稍后再试". That second row probably relies on the server's reply being treated as failure. `Server.succeeded(String)` helps there: it returns false when the reply is not JSON. The test should pin the camera image at 4×3, the gallery image at 7×5, no crash on a content `Uri` with extras, and the existing undo/post finishing behaviour.